The bab contents screen carries small bits of redundant code: the font-size callback casts an int expression to float before storing it, and the share action spells out the fully qualified Intent class for EXTRA_TEXT. The screen should read more simply without changing behaviour.

In the seek bar's onProgressChanged handler, the progress value is offset by 10 and explicitly cast to float before being passed to prefs.setFontSize. That cast is probably redundant, because an int argument widens to float when the parameter is a float, so I can drop it. Still, I need to check the setter's signature to be sure it takes a float, or that its accepted types allow an int. The stored value and the later reads in the arabicView and farsiView setTextSize calls keep the same results.

In the share click listener, EXTRA_TEXT is referenced through android.content.Intent even though the share intent itself already works with plain Intent. I should confirm that Intent is imported in this file, then shorten the reference to Intent.EXTRA_TEXT. The shared string stays exactly as it is. Nothing behavioural changes, so a simple compile and a manual check of the font slider and the share action is enough.